The trend chart screen implements the pager-listener interface and overrides its callbacks under short names like `ViewPager.f`, `a`, `a_` and `b_`, and passes `e()` as the fragment manager. These don't line up with the support-library API, so the screen can't reliably compile or receive page-change events. It should use the real listener, callback and fragment-manager names.

Right now TrendActivity declares that it implements `ViewPager.f`, overrides `a`, `a_` and `b_`, and builds its `BaseFragmentPagerAdapter` from `e()`. The base classes are moving to the real support-library types: `BaseActivity` extends `FragmentActivity`, and the adapter's constructor now takes a `FragmentManager`. So those short names no longer match anything. The class would fail to compile, or its `@Override` methods would override nothing and page selection would never call `setSelectedPosition`.

The fix is to implement `ViewPager.OnPageChangeListener`, rename the three callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and pass `getSupportFragmentManager()`. Behaviour stays the same: `onPageSelected` still forwards the position, and the other two stay empty. TrendSscChartFragment, SlideAbleViewPager, DynamicFragment and ProxyShareActivity get the same renames, and I still need to check other callers.

A test should swipe or select a page and confirm that `selectedPosition` follows it. It should also check that the fallback for a missing lottery id, which yields -1, still builds the full set of pages.